The charger screen (ChargerActivity) and the release-location screen (ReleaseLocationActivity) are not wired into dependency injection right now. Their injection entries in the app component and in its static holder are commented out with "//SCRATCH" markers, along with the matching imports. Anything that opens these screens and expects injected dependencies cannot get them. Both activities need to be injectable through the app component and its holder again, the same way every other activity is, so the screens can be used and the scratch leftovers stop cluttering the component code.

AppComponentHolder is a singleton that implements AppComponent. Each of its methods forwards to a wrapped `component` instance, for example `injectSmartlockStandaloneAssociationActivity` and `injectLocaleChangedJobConsumer`. Two of these forwarders are commented out with a "//SCRATCH" prefix: `injectChargerActivity` and `injectReleaseLocationActivity`. The imports for ChargerActivity and for ReleaseLocationActivity in `feature.nest.droplocation` are commented out the same way. The AppComponent interface carries the same markers on its two method declarations and the two imports. So the pair is disabled in step across both files. The result is that neither activity can be injected through the component.

The fix is to restore them exactly as they were, not to invent a new route. I uncomment the imports and the two declarations in AppComponent. I also uncomment the two forwarding overrides in AppComponentHolder, each delegating to `component` like its neighbours. The holder has to change together with the interface. Once the interface declares the methods again, the holder is an `object` implementing AppComponent and must override them or it will not compile. Restoring only the holder would not work either, because `override` needs a matching interface member. I keep the methods where they sat before so the file order stays as it was.

The uncommented code depends on a few things I still need to check. Both activity classes must exist at those package paths and must compile. The generated component implementation behind `component` must be able to produce members-injection for them. That probably means their `@Inject` fields have providers in the graph; if a binding was dropped while the code was disabled, the annotation processor will report it. I also want to grep for any other "//SCRATCH" leftovers tied to these two activities, such as call sites in the activities' `onCreate`, manifest entries or module bindings. Then nothing stays half-disabled.

A build of the dependency graph is the main check, since a missing binding fails there. Beyond that, a test should launch ChargerActivity and ReleaseLocationActivity through the holder. It should confirm their injected fields are non-null after `injectChargerActivity` and `injectReleaseLocationActivity` run.